The session, network and feature-availability checks for premium state and capabilities are now ordinary functions instead of properties, so the gateway-removal view model no longer builds. Update it to call them the new way. The eero Plus and active-subscription checks and the delete-flow routing must behave exactly as before. This matters because removing a gateway eero must still send subscribers to the right keep-subscription screen before deletion.

RemoveGatewayEeroViewModel reads several checks as properties: isMyPremiumSubscription, isPremiumPlus and isEeroBusinessForRetail on the session, isPremiumManagementCapable on currentNetwork, and isPremiumPlus on session.user. Now that these are functions, each read has to become a call. Converting call sites is the only real option here. Adding property shims would keep two ways to ask the same question, and other view models are moving to call syntax too. hasNotCancelledPremiumPlan stays a property and I leave it alone. The same holds for the null-safe paymentMethod lookups. currentNetwork is read with ?. elsewhere in this class, yet isPremiumManagementCapable is called on it directly. session.user.isPremiumPlus() likewise follows a null-safe check. Both are probably extensions that accept nullable receivers, and I'll confirm that while compiling.

The logic itself must not move. hasEeroPlus still needs all four conditions with the same && short-circuit order. The active check is still eero Plus, or a premium-management-capable network whose plan is not cancelled. In onDeleteClick, a business-for-retail user with a business payment method still goes to KeepEeroBusinessSubscription. A user with a premium payment method who is on Plus still goes to KeepEeroPlusSubscription. Any other project call sites still using property syntax need the same treatment and a look. Tests should pin hasEeroPlus failing when any single condition is false, and the two keep-subscription routes. They should also cover the fall-through when no payment method exists.